DrawNumber exposes its accessors as getKind/setKind and getCode/setCode, while code such as Coupon.hashCode expects getNumber() and getType(). The accessors should use number and type naming so callers compile and the model reads consistently.

DrawNumber holds two fields, kind (a NumberType) and code (a short), reached through getKind, setKind, getCode and setCode. Coupon's reworked hashCode sums dn.getNumber() and dn.getType().getCode() for each line, so it needs accessors named for number and type. getCode on DrawNumber is also easy to confuse with NumberType.getCode, which that same expression calls. I will rename the four accessors and leave the private fields kind and code alone. That keeps the change to the public surface and leaves equals, the kind.getCode()+code method and the parcel logic as they are. Adding getNumber and getType as aliases next to the old names would keep two spellings alive, so I rename outright.

Any other caller of getKind, getCode, setKind or setCode still needs a look and an update. A test should set a number and a type, check that getNumber and getType return them, and check that Coupon.hashCode for a coupon with id -1 equals the sum of number plus type code over its lines.